Two things go wrong in the Inspiration and videos screens, and both need tests. On a dense screen the category titles in the Inspiration gallery do not keep their intended 12 sp size; they should scale with density like normal text, so they stay readable and consistent across devices. In the videos list, a tap on an embedded player should open that video in the YouTube app exactly once, not repeatedly and not never. The seeded Salon Amsterdam data should be enough to cover both, so neither problem slips back in unnoticed.

The existing test class starts the Inspiration, opening hours and videos activities on the seeded Amsterdam data and checks what they render. For videos it only checks that each card's WebView loads an embed pointing at the right YouTube id. Nothing checks what happens on a tap, and nothing checks the text size of the Inspiration category titles. I suspect the title size is probably set in a way that either ignores density or applies it twice. I also suspect the player's touch handling reacts to more than one event of a single tap, or to none of them. I still need to look at the activity code to confirm both.

For the title size, I want a test that runs under Robolectric with the xhdpi qualifier, so the density is 2. It takes the first child of container_background as a category and reads the text size of that category's first child as a TextView. A 12 sp title should report 24 pixels. Comparing against an exact pixel value at a non-default density is the point. At mdpi, sp and px coincide, so the bug would stay hidden, which is why I choose xhdpi over the default configuration.

For the video tap, I dispatch an ACTION_DOWN followed by an ACTION_UP on the first card's WebView, a realistic minimal tap. Then I assert that the next started activity carries the data string vnd.youtube:kortKapsel1, and that nothing else was started after it. The second check pins down "exactly once". A handler that fires on both down and up would pass the first assertion but fail the null check. That is the edge case I most want covered, more than simply proving that an intent exists.

I need the imports for MotionEvent, TextView, assertNull and the Robolectric Config annotation. The tap assertions go at the end of the existing videos test, because that test already has the activity and the cards list set up. The density test is separate because it needs its own qualifier.